The card-rule code is cluttered with casts that do nothing: `(byte)2` as an array index, a `(byte)0` branch in the point sum, and `(!A ? true : false)` in place of `!A`. The same noise appears in related game code. It makes the long move-checking conditions in `Proverka` and the sum in `Dedwood` hard to read and review. I want these expressions written plainly, with every result unchanged: the same return values for the same selections and cards, and the same point totals, including for empty "##" slots.

`Dedwood` loops over slots 1 to 11. For each slot whose name is not "##" and whose flag is 0, it adds `cardPoints[i]` to the byte `DedwoodResult`. The other branch of the conditional is written as `(byte)0`. `Proverka` is a chain of guarded early returns of `RProverka`, and it sets `RProverka = 1` only if none of them match. Every card lookup indexes `CARDS.cards_i` and `CARDS.cards_j` with `(byte)2`. The final SellectT 3 check ends with `(!A ? true : false)`. None of these casts or ternaries changes a value. They only make already dense conditions harder to scan, especially the multi-line ones that compare first and second characters and sequence numbers.

The index casts are the easiest to drop. A byte array index is promoted to int, so `cards_i[(byte)2]` and `cards_i[2]` reach the same row. The `(!A ? true : false)` ternary is just `!A`. It sits in a chain joined by non-short-circuit `&`, and that stays the same, so every operand, including the `substring` calls, is still evaluated in the same order. I am only replacing spelling, so a reader of the rule comments sees the same conditions in a form that lines up with the neighbouring checks, which already use `!A` at the front.

In `Dedwood` I want to be sure the type of the conditional does not shift. With a byte operand and the int constant 0, which fits in a byte, the conditional's type is still byte. In any case `+=` on a byte variable narrows the result implicitly. The sum therefore wraps exactly as it did before if the points ever exceed a byte's range. I am not changing that behaviour here, only the literal.

I could go further and rewrite the bitwise `&` chains as `&&`, or fold the repeated SellectN and SellectT guards into a switch. Both would alter evaluation order or structure in ways that deserve their own review. The `&`-on-ints trick in `Dedwood`, `(... ? 1 : 0) & (... ? 1 : 0)`, is odd too, but turning it into a boolean expression is a separate decision. For this pass I keep every operator and every comparison exactly where it is.

The same cleanup belongs in the companion game code, where `(int)` and `(float)` casts wrap values that are probably already of the target type. Examples are the `JJ[(int)NKnock]` indexes, the `Money[...]` assignments, `LKoIm` entries passed to `Card_B`, and `Result = (byte)J`. Two of these need a check before I drop the cast. `Math.round(x*CARDS.KK)` only returns int if `KK` is a float. If it is a double the expression becomes long and will not compile without the cast. `Result = J` likewise depends on `J` being a byte.

A test should hold the rule outcomes fixed. For `Proverka`, it should cover SellectT 1, 2 and 3 with one, two, three and four or more selected cards: matching first character, matching second character with a sequence value one higher, the 13-to-1 wrap for single selections, already-selected cards, and the `A` flag set and cleared. Each case should check that the return value is `RProverka` or 1 exactly as before. For `Dedwood`, it should check that "##" slots and flagged slots contribute nothing and that unflagged cards add their points.